When JsonUtils turns a JSON object into a bean of a given class, properties typed as a generic List (for example a list of child beans) come back filled with generic dynamic objects, not instances of the declared element type. Callers then fail when they read the list elements as the real type, and nested beans that hold lists of their own have the same problem. I want the conversion to honour the declared element type of List properties at every level of nesting. The existing handling of date strings and of null or non-string properties should stay as it is.

The conversion method in JsonUtils registers the date morpher, builds a JsonConfig with the root class set to beanClass, adds a Java property filter, and calls JSONObject.toBean. json-lib only knows a property's element type through the config's class map, keyed by property name. Nothing fills that map, so each JSON array element inside a List property becomes a dynamic bean and not the type the bean declares. The root class alone does not carry the List's generic argument.

My plan is to fill the class map before the conversion runs, using reflection on the target class. I walk the bean's property descriptors through commons-beanutils PropertyUtils. I keep those that have a write method and whose property type is a Collection, and I read the generic parameter type of the setter. If it is a ParameterizedType whose first argument is a plain Class, I map the property name to that class. I then recurse into that element class so that lists nested further down are registered too. Writing classMap entries by hand for each call site would also work, but it is fragile and has to be repeated for every bean. Doing it once from the generics covers every caller.

A few cases need care. Element types whose names begin with "java." (String, Integer and similar) are skipped, because json-lib already handles those and they are not beans to recurse into. Wildcards and type variables are not Class instances, so they are skipped. So are raw collections and properties without a setter. The class map is keyed only by name, so if two classes in the tree use the same property name with different element types, one entry wins. I keep the first one registered and do not overwrite it; that limit is built into json-lib's map. Types that refer back to themselves would recurse forever, so I keep a set of types already visited and stop when a type repeats.

A test should convert JSON for a bean that holds a List of child beans, where the child holds a List of grandchild beans. It should assert that the elements at both levels are instances of the declared classes. It should also cover a type that refers to itself, to show the conversion ends, and a List of String that still converts.